The asset allocation panel's button and combo handlers are called access$100, access$200 and access$300. The names say nothing about which control each one serves, and the class comment refers to "access$ methods". Give the handlers names that say which control they belong to, and make the comment match, so the panel is easier to read and maintain. The same cleanup is happening in the sibling panels.

Right now AssetAllocationPanel has three static handlers, each taking the panel and an ActionEvent. access$100 is the Finished button and calls showSection(310). access$200 is the rate of return combo and calls updateSuggestedPercentages and then saveValues. access$300 is the Help button and opens the "AssetAllocation" help topic. Only the javadoc comments tell them apart. I'll rename them to finishedButtonActionPerformed, rateComboActionPerformed and helpButtonActionPerformed. That follows the control-plus-event pattern the other panels are adopting, such as ReportPanel and BmiPanel. Keeping the handlers static with the panel as a parameter, instead of turning them into instance methods, leaves the relay listeners' call shape unchanged. The only thing that changes is the method name they call.

The bodies stay exactly as they are, so the behavior doesn't change. The class comment also needs updating so it no longer mentions access$ methods. The relay listeners that call these methods probably sit in initComponents or in separate listener classes, and their call sites have to be switched to the new names, or the build breaks. That compile step is the real check. A quick test could fire each control and assert the same outcome as before: section 310 is shown, saveValues runs after the percentages update, and the help topic opens.